The rewarded-video listener for the GDT adapter still carries awkward local and parameter names that are hard to read. The constructor takes a parameter named gDTATRewardedVideoAdapter. The static helpers keep their working value in a variable called z or gDTATRewardedVideoAdapter. The same kind of cleanup is happening across the native and banner listeners, so this class should match them. Wanted: short, descriptive names that say what each value is. Behaviour must stay exactly the same, and no public signatures may change.

Today the constructor of GDTATRewardedVideoAdListener takes a parameter named gDTATRewardedVideoAdapter and stores it in the adapter field. isDownloadConfirm keeps its result in a local called z, which says nothing about what it holds. getAdapter names its local gDTATRewardedVideoAdapter, which repeats the type name. The logic stays as it is. Both helpers run the same num-driven switch loop: they start at 1616 and XOR with 1633, case 204 assigns the value and moves num to 1678, and case 239 returns it. Only the identifiers read badly. Matching names are being applied in the native ad listeners and the banner classes, for example nativeAd, adData and adapter.

I'll rename the constructor parameter to adapter, z to downloadConfirm, and the getAdapter local to adapter. For the constructor I'd rather shadow the field and keep this.adapter explicit than invent a different name. That matches what the sibling listeners do with this.nativeAd = nativeAd. In getAdapter, the local called adapter reads the field through a cast of adListener, not through this, so shadowing doesn't arise there. I'm leaving the switch-loop structure and the numeric constants alone. Changing the control flow is a separate task, and mixing it in would make the rename harder to verify.

Every rename is to a local or parameter, so no callers need updating, and method names and static signatures stay fixed. I still need to check other methods in the class for similar leftovers, such as getRewardListener, which already uses adapter. No behavioural test should change. The existing tests should pass untouched. Any check worth pinning is that getAdapter returns the instance passed to the constructor, and that isDownloadConfirm forwards the adapter's value.